The lock manager, screen breadcrumb callbacks and connectivity state holder are injected into every activity under property names that no longer fit their types. `appLock`, `analyticsBreadcrumbFragmentLifecycleCallbacks` and `connectivityManager` read poorly, and the last clashes with Android's own `ConnectivityManager`. These members need clearer, consistent names across all activities so the shared base-class members are easier to read and harder to confuse. Behaviour must not change.

In HomeActivity's injection block, the activity pulls each base-class dependency from `appComponent` providers and casts it. One provider result, cast to `LockManagerBase`, goes into `appLock`. Another, cast to `ScreenBreadcrumbCallbacks`, goes into `analyticsBreadcrumbFragmentLifecycleCallbacks`. A third, cast to `ConnectivityStateHolder`, goes into `connectivityManager`. These fields are probably declared on the shared base activity, because DiaryEntryActivity, CatalogueActivity, DiaryTimelineActivity, CardsActivity and FormPageActivity assign them in the same way. The names hurt readability. `connectivityManager` suggests the platform service when the value is a state holder. The breadcrumb name is needlessly long. `appLock` hides the fact that it holds a manager.

I am renaming the three fields to `appLockManager`, `analyticsBreadcrumbCallbacks` and `connectivityHelper`. I am not changing types or provider wiring. The provider and cast pairs stay exactly as they are, so the same objects end up in the same slots. Because the declarations are shared, the rename has to land in the base class and in every subclass at once, or the build breaks. Those subclasses include FormPageActivity's `registerFragmentLifecycleCallbacks` call. I still need to check the other readers, such as the base activity's own uses, any fragments or tests that reach these members, and any reflection or string references. Behaviour is unchanged, so the existing tests only need to compile and pass. A quick check that breadcrumb callbacks still register and the lock manager still runs on launch would confirm the wiring survived.